The zoom preview view is hard to follow and fragile. Its constructor reads the two crocodile image attributes from a hand-kept styleable table by bare positions 0 and 1, so reordering or adding attributes would quietly swap or break the images. The zoom math uses unclear names such as min_mini_factor, mminipx and viewH, the mode parameter is called _mode, and there are casts that do nothing. Please tidy this view so the attribute lookups follow the generated resource definitions and the names say what they mean. Preview behaviour should stay exactly the same.

Right now the AnimalZoomPreview constructor calls obtainStyledAttributes with AttrStyles.Styleables.AnimalZoomPreview and then reads resId1 and resId2 with getResourceId(0, -1) and getResourceId(1, -1). That only works while the custom table keeps crocodile1Image first and crocodile2Image second. The generated R.styleable.AnimalZoomPreview array and its index constants, R.styleable.AnimalZoomPreview_crocodile1Image and _crocodile2Image, carry that mapping for me. The build keeps them in step with the attrs declaration, so switching to them removes the positional guesswork. Whether AttrStyles still has other users needs a look before anyone thinks about deleting it; I'm not touching it here.

setCurrentZoom is the other part. It picks a factor per mode (0.4398148 for mode 0, 0.18796296 otherwise), multiplies minSize by it to get the smallest height, and then interpolates linearly up to minSize. The names min_mini_factor, mminipx and viewH hide all of that. The clearer names are minFactor, minHeight and heightRange, the last being minSize minus minHeight. The comment should say minHeight too. The arithmetic stays the same, so zoomHeight and zoomScale come out identical. In setZoom I'm renaming _mode to newMode. The comparison against the mode field still runs first, and the field still changes only when the value differs, so loadBitmap and requestLayout still run only on a real mode switch.

In the drawing code, casting bitmapWidth and bitmapHeight to float before multiplying by the float zoomScale is redundant, because Java widens the int anyway. Dropping the cast leaves the result unchanged. This is the same kind of tidy-up going on nearby: mouseSize becomes crocodileSize in the surface view, a bare API level becomes Build.VERSION_CODES.HONEYCOMB, and MainActivity loses redundant casts and fully-qualified names. I'll keep this file to renames and lookup fixes and leave its behaviour alone.

A preview test should inflate the view from XML with both image attributes set. It should check that resId1 and resId2 match the referenced drawables, and that missing attributes still give -1. It should also confirm that setCurrentZoom gives the documented numbers: with minSize 1000 in mode 0, 0% zoom maps to about 439.8 px and 100% to 1000 px, the same as before.